Returning resources to the bitmap pool goes through an unclear type name, `d_2`, and an unclear accessor, `b()`, for rounded drawables. This makes the code hard to read and maintain. The helper should read in terms of the real androidx rounded bitmap drawable and its bitmap, and behave exactly as it does now.

`BitmapPool.putResource` switches on the kind of resource. It puts raw `Bitmap`s and the bitmap of a `BitmapDrawable` into the pool. It lets a `GalleryImage` recycle itself into the pool and hands the pool to a `TiledBitmapDrawable`. One branch matches `d_2` from `androidx.core.graphics.drawable` and calls `b()`, with a null check, to get a bitmap. That is almost certainly `RoundedBitmapDrawable` and its `getBitmap()`, which can return null. I'll name the type and use `resource.bitmap?.let { put(it) }`, so a null bitmap is still skipped.

The same clean-up runs across related files: Glide targets, listeners and `isHardwareBitmap` in the blur request, and the ExoPlayer calls in the video controller. Every other reference to `d_2` and `b()` probably needs the same fix so everything compiles against the real library.

Branch order matters. In androidx, `RoundedBitmapDrawable` extends `Drawable` directly, not `BitmapDrawable`, so it never falls into the `BitmapDrawable` branch. A test should check that a rounded drawable with a bitmap puts that bitmap in the pool, and that one with a null bitmap puts nothing.